Callers of the `go` helper cannot get hold of a fragment through it. When a route path names a fragment, the router builds one, but `go` throws it away and returns nothing. Code that hosts such pages has to call the router directly. `go` should hand back what navigation produced, so that fragment routes work through the same helper.

Today `go` builds a Postcard from `path`, applies `params`, and wraps `success` in a NavCallback whose onArrival runs it. It then calls either `navigation(context, requestCode, callback)` or `navigation(context, callback)`, depending on whether `context` is an Activity and `requestCode >= 0`. Both results are discarded and the function returns Unit. For activity routes that loss costs nothing. For a route to a fragment, though, ARouter's navigation probably returns the fragment instance, and that is the only way to get it.

I'll make `go` return `Any?` and turn the if/else into the return expression. That keeps one entry point rather than adding a separate fragment helper. I'll also note in the KDoc that fragment paths return the new fragment. Existing callers that ignore the value stay source-compatible. I still need to check what the startForResult branch gives back, since that overload may return nothing useful. A test should navigate to a fragment route and assert that the result is a fragment of the expected type, and check that activity routes still open and still fire `success`.